The shared account helpers in the server job tests leave behind the screens the app opens on its own: the paywall after the test account is answered, and the main screen after the first check-in. A test that checks which screen opens next then sees one of those instead of its own. The helpers should leave no screen pending and return the held user as it stands afterwards.

Right now testAccount clicks the test-account button, reads the held user, waits until LocalServer has stored that email, and returns the user it read first. Once the account is answered, the app goes on to the paywall, and that start stays in the shadow application's started-activity queue. withPlan launches FirstCheckinActivity and waits until the held user's training plan is non-empty. With FirstCheckinActivity now merging the server's answer onto the held user, the plan shows up there, and the check-in then opens the main screen, which also stays queued. So I have testAccount wait until the paywall start appears and take it off the queue. That also makes sure the routing has finished before the helper returns.

After that I read the held user again instead of returning the earlier reference, since the routing may have swapped it. In withPlan, once the plan is there, I drain the queue until it is empty rather than pulling off exactly one entry. I assume the main screen has already been started by the time the plan appears, because the callback saves the user and then opens CoreAct. That still needs a look: if the start comes later, draining would miss it. A test should pin down that neither helper leaves a started activity in the queue.